A test in DslResourceLkBOTest fails or proves fragile because it expects the vaccine dropdown's list alias to be exactly "Vaccine". The alias is not guaranteed to keep that capitalization. The test should confirm that the right list is linked, whatever its letter case.

The test pulls the first resource relation of the check entry and asserts that it is a SubLevel resource whose first variable is a Dropdown. It then compares getCdsListDTO().getListAlias() against "Vaccine" with an exact, case-sensitive match. The real point of that assertion is that the variable is bound to the vaccine list. The alias's capitalization probably depends on where the list data comes from, and that source may store it in lowercase or mixed case. So the test breaks for a reason unrelated to what it is meant to verify.

I will lowercase the actual alias and compare it against "vaccine". That makes the check case-insensitive and keeps it a plain assertEquals. Since the chained call would throw on a null alias, a null would still fail the test, which is what I want. The other assertions stay as they are, including the dropdown and SubLevel checks and the later "Reset" variable checks. No production code needs to change.